The packet send classes hold their header process and service IDs in constants named PROCESS_ID_SIZE and SERVICE_ID_SIZE. Those values are IDs written into the header, not lengths, so the names mislead anyone reading or adding a packet class. Rename them across the send classes so the names say what the values are. Packet output must not change.

In this class the constructor calls initPacketHeader and then writes PROCESS_ID_SIZE (32760) into header.processID and SERVICE_ID_SIZE (0) into header.serviceID, both as unsigned words. The _SIZE suffix is wrong for these. The values are plain IDs, and one of the sibling classes already has a comment warning that the suffix does not mean a length. I am dropping the suffix here and in the other send classes, JSYS7FF8_SEND_AUTO, DSO503002_SEND and the DSO601xxx and DSO920xxx classes. Where a class declares REQUEST_KEY_SIZE, it becomes REQUEST_KEY as well. The values themselves stay the same.

I am leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone for now. They carry the same misleading suffix, but renaming only process, service and request key keeps this change small. They can follow in a later pass. Since the constants are private, each rename stays inside its own class, and the compiler will catch any reference I miss. The stale comment about the _SIZE suffix probably needs updating too. A test should build this packet and assert that the process ID is 32760 and the service ID is 0, so the header stays byte-for-byte the same as before.